On the wish list screen, swiping a wish open and tapping its "删除" (delete) menu item only closes the menu, so users cannot delete a wish from the list. The tap should ask for confirmation and, once confirmed, delete the wish and refresh the list.

Right now swipeItemClickListener in WishListActivity is an anonymous OnItemMenuClickListener whose onItemClick only calls menuBridge.closeMenu(). The swipe menu shows a delete item, but tapping it does nothing useful. I want the tap to close the menu, show a confirmation dialog with the text_is_del_wish string, and only delete once the user confirms. Cancelling should leave the wish in place.

I'm moving this into its own listener class, WishListItemClickListener2, which takes the activity. That keeps the dialog and delete-request logic out of an already busy activity, and the SwipeMenuBridge import goes away here. The listener probably still has to close the menu itself. The test should swipe the item open, click the first child of swipe_right, and check that the latest dialog's dialog_content_tv matches text_is_del_wish. After tapping dialog_ok, it should wait for a "Deleted" toast and the empty view to show, then assert the adapter count is zero.